The layout node type in the view package has been renamed to a new target type. Its timing accessors have been renamed as well, for the start offset, the span, the end offset and the node id. ButtonExporter still imports the old type and calls the old accessor names, so it no longer compiles against the updated view API. It needs to follow the new API and keep computing the same frame start and end for button placement.

ButtonExporter takes a Node in its constructor and passes it to MovieSymbolPlacer. When it works out frame ranges, it reads timing values from the label and its parent. For NoOpAction it sets the frame start to the label's start offset plus the parent's start offset, and the frame end to that start plus the label's span. For DefaultBehavior it uses the same start. The end comes from the parent's end offset when the parent is a PageLayout2, and from the parent's span otherwise. The view type is now Target, and the accessors map as getStartOffset to getLeadingSpace, getSpan to getTrailingSpace, and getEndOffset to getTotalSpace. The sibling placers (TextFieldBuilder, ObjectInstanceTag, RepeatedSpriteTag) make the same swap. I follow that mapping exactly, so the arithmetic and the branch structure stay the same. I don't pick accessors by what the new names seem to mean, because the mapping keeps each call on its renamed equivalent. The only other change here is the constructor signature and its import. MovieSymbolPlacer and the remaining callers probably need the matching change, and that still needs a look.

A test should build a label under a PageLayout2 parent and another under a non-page parent, with each behavior. It should assert that the frame start and end match what the old accessors gave for the same inputs. That pins down that the rename did not reorder or swap any values.